The server gateway is reached through several one-letter static accessors: `ServerApi.b`, `c`, `e` and `f` for ordinary server calls, and `d` for the comment/like gateway. Callers choose among them with no visible reason, so nobody can tell from a call site what they are getting. We want one clearly named accessor for the ordinary gateway and a separately named one for the comment/like gateway. Every caller, tests included, should move to these. This makes the API readable and stops new code from picking an arbitrary letter.

ShareService reaches the server through `ServerApi.b(mContext)` and `ServerApi.e(mContext)`. It uses these for uploading the profile photo, posting the new avatar id, deleting the old avatar, fetching shares, and fetching my profile. Elsewhere callers use `c` for followee/follower queries, `f` for friend suggestions and `d` for the comment/like gateway. The letters say nothing about what they return. Their names split by no feature: `e` serves profile calls and `b` serves shares, file deletion and the profile photo upload, yet both reach the same kind of gateway object. I should confirm in ServerApi that `b`, `c`, `e` and `f` truly return the same instance before I merge them.

I could keep the letters as thin aliases and only add a readable name. I would rather rename them to a single `getInstance(Context)`, because leaving aliases keeps the confusion alive. The `d` accessor is different: its result goes into `mCLSGateway`, a separate comment/like gateway, so it gets its own name, `getCommentLikeGateway`, and is not folded into `getInstance`. The listeners, arguments and call order in ShareService stay as they are. That includes the rule that the old avatar is deleted only after the new id is posted and saved.

Every call site across the project has to move at once, or the build breaks. That covers PhotoUploadServiceConnection, the follower fragments, the privacy tasks, the share viewer fragments, FindFriendsFragment's query handler, ShareZeroActivity's adapter, and FollowerRequestsTest. A test should pin down that `getInstance` returns the same object on repeated calls. It should also check that follower requests still load through the renamed accessor.